The SMS recognizer is hard to read because its names say little. In the new-command path the reply is held in a one-letter local, `m`. In the partial-command path the incoming message is called `rtval`, even though it is an input and not a return value. It is then copied into a second alias, `s`, just to read its status, and the list of spoken alternatives is called `ruleList`. The sibling recognizers should use one set of descriptive names, so the conversation flow can be followed and compared across them. What each recognizer returns must not change in any case.

Right now `extractNewVoiceCommand` builds its reply in a local named `m`. On every path it reassigns `m` to a fresh `Message`: the "no"/"nope" finish, the cancel branches, the bare-keyphrase error, the number and name branches, and the catch that produces "Parden! I could not hear you!". `extractPartialVoiceCommand` takes `ruleList` and `rtval`. It declares `m` as a new `Message`, then aliases `rtval` into `s`, and the only use of `s` is `SendSMS.valueOf(s.getStatus())`. From there the switch reads `ruleList.get(0)` or iterates `ruleList`. In the `addornot` and `YesOrNo` fallbacks it points `m` back at `rtval`, mutates it and returns it.

Nothing here is functionally wrong. The trouble is the names. `rtval` reads like the value this method returns, but it is the caller's message carrying the current status. `s` is a pure alias that adds a second name for the same object. `m` is opaque across more than a hundred lines. I want the local reply to be `message`, the incoming one `msg`, and the spoken alternatives `rqstString`. AddContactRecognizer already names its reply `message`. ForwardMsgRecognizer, HelpCommandRecognizer and SaveEmergencyRecognizer get the same vocabulary in the same pass, so the recognizers line up when read side by side.

I considered leaving the code alone and adding explanatory comments. I also considered renaming only the parameters. Comments would only restate what good names say, and a partial rename would leave `m` next to `msg`, which is easy to misread. I am dropping the `s` alias entirely rather than renaming it, because reading `msg.getStatus()` directly says the same thing with one fewer name. The `@Override` still matches, since parameter names are not part of the signature.

There are a few points to watch. The `addornot` and `YesOrNo` fallbacks must keep returning the very same instance the caller passed in, now through `message = msg`. The nearby comment about `rtval` being changed and returned has to follow the new name. The nested `new MessageRecognizer().extractNewVoiceCommand(...)` calls in the `Yes` and `SearchContact` cases keep passing the first entry. The fields `name` and `number` are untouched. I still need to check that the base class `Recogniger` has no field called `message` or `msg`, because a local with that name would shadow it and confuse later readers. Every call site of these methods passes arguments by position, so callers need no change.

Beyond this file, the renames in the other recognizers are the same kind of thing. ForwardMsgRecognizer loses its `s` alias and reads `msg.getStatus()`. HelpCommandRecognizer renames `s` and `m`. SaveEmergencyRecognizer renames its string parameter. AddContactRecognizer's `cmdStr1` becomes `cmdStr`. Each one needs the same check against shadowing and against stale comments.

A test should show that behavior is identical. Getsmsbody should set the body and return status YesOrNo. A yes in YesOrNo should give status Done with "Confirmation". A no should give "Sending SMS cancelled" with the recipient lists cleared. An unrecognized reply in `addornot` or `YesOrNo` should return the same object that was passed in, carrying "Please say yes or no!!". "cancel" with no numbers should yield Invalid and "Cancelled", and a status outside `SendSMS` should still make `valueOf` throw.